The video monitor screen, like several other screens in the app, is hard to read. Fields and locals carry names like hashMap, object, temp and Declare, and the play-window check passes bare day numbers whose meaning is unclear. The player setup also builds a DeclareBean that is thrown away on the next line. We want this screen, and the similar spots elsewhere, to read clearly, with names that say what a value holds and day constants that say which day they mean. Nothing a user sees should change: the same videos play in the same windows and the tips text stays the same.

Right now the activity keeps its slot labels in a field called hashMap. initHashMap fills it with six entries keyed by playdate plus playampm, from "51" (regular-day morning) to "72" (Sunday afternoon). getStringFromData reads from it to build each line of the tips. In canPlayVideoNow and getPlayips, the list item is a local called object, and the loop variable over play windows is temp. None of these names says what the value is, so a reader has to trace each one back to learn that it is a list entry or a playback window.

The day arguments to judgeTheTime are worse. Playdate "6" is checked with 7 and playdate "7" with 1, and only the comment above the loop explains that these are Calendar day values. I am replacing 7 and 1 with Calendar.SATURDAY and Calendar.SUNDAY. Those constants have exactly those values, so the comparison inside judgeTheTime gets the same ints, and the call now says which day it means. I am leaving the literal 6 for playdate "5" alone. This pass does not touch which day the regular-day windows are checked against. Whether that mapping is right is a separate question and would need its own look at judgeTheTime and the server's playdate meaning. Mixing it into a rename would hide a behaviour change.

For the renames, I considered keeping the field name and just adding comments. But the field is used in three places, and a name like slotLabels makes the lookup in getStringFromData explain itself. So hashMap becomes slotLabels and initHashMap becomes initSlotLabels. The initData call updates to match. object becomes videoItem in canPlayVideoNow and getPlayips, and temp becomes playWindow. All of these are private or local, so nothing outside the class refers to them. The keys, label strings, loop order and break-on-first-match logic stay exactly as they are.

In playVideo, the method creates a new DeclareBean and then immediately overwrites the reference with the one from KTApplication.getDeclareBean. The first allocation does nothing. I am collapsing this into a single declaration, declareBean, that takes the application's bean, and I am fixing the capitalised local name while I am there. The player still reads the shared bean and not an Intent extra, as the existing comment says. The setPlayerURL and setPlayName calls and the startActivity call stay the same.

The same kind of cleanup is going into other files at the same time. Those include comment-text and like-id locals in GrowingUpDetailActivity, ImageLoadingListener parameters renamed from arg0 and the like, and in PanelBar a variable that was called rectHeight but is really a bar width, plus a helper renamed to say it draws vertical text. There are also redundant self-casts in SMSHDetailsActivity and PopupWindow sizes written as MATCH_PARENT instead of -1. Before finishing, I still need to check that no subclass or reflection path uses the old private names, which is probably not the case.

Since the intent is no behaviour change, a test should check outputs, not names. For a fixed clock, canPlayVideoNow should return the same result for windows with playdate "6" and "7" as before. That means Saturday times match playdate "6" and Sunday times match "7". getPlayips should produce the same six lines in the same order, with "--" for empty slots and only the first matching window shown for each slot. Starting playback should still leave the shared bean holding the selected item's voidpath and voidname.